Order audit requests arriving over the sync channel are not wired to a handler that stores them. The detail row and its request snapshot need to be written together under the receiving shop's database, and a request whose stored detail is already decided must not be written again. Without this, audit requests from other devices never reach local storage.

Right now OrderAuditRequestLambda takes an OrderInfoDetailDao_Impl, the concrete generated class, instead of the OrderInfoDetailDao interface, and it takes a non-null requestText. In the audit request path, the caller gets the DAO as the interface, and the value it wants to pass as requestText is visibleSourceSn, which can be null. So the lambda cannot be built from handleOrderAuditRequest4 as it stands. I will change the constructor to accept the interface and a nullable String. Casting at the call site would tie the handler to the generated implementation, so I am not doing that.

The rest of the work is in other files. ORDER_AUDIT_REQUEST gets registered to OrderAuditMessageHandler. BusinessMessageManager records the receiving source context. The handler builds the lambda with two BooleanRefs and runs it inside runInTransaction under withIncomingVersion, then reads suppressed into requestNeedsConfirmation and written into accepted. I still need to check how the lambda body uses requestText now that it can be null. A test should cover three cases: a null source SN, a detail that is already newer (no write and no suppression), and a fresh detail, where written is set once both the detail and the snapshot are stored.